Two text helpers misbehave. The search-and-replace routine ignores an occurrence sitting at the very start of the text, and when that case is handled it consumes one character beyond the match. The hiragana-to-katakana conversion also turns the voicing marks (U+3099–U+309C) into unrelated katakana characters instead of leaving them alone. Both should produce correct output for these inputs.

In `searchAndReplace` the loop guard is `indexOf(tmpStr, str2, 0, false) > 0`, so a match at index 0 ends the loop and is never processed. That makes the `i == -1` branch, which exists for exactly the start-of-string case by parking the match in `avoids` behind a `###tempAvoid###` placeholder, unreachable. Changing the guard to `>= 0` brings it back. That branch is also wrong once reached: `replaceRange` takes an exclusive end, and passing `str2.length() + 1` would swallow the character after the match. The end should be `str2.length()`. Because the placeholder replaces the match, each pass still removes one occurrence, so the loop still terminates. A test should cover a match at position 0, one directly followed by other text, and a string with several matches.

In the katakana conversion, every character in the HIRAGANA Unicode block is shifted by 96. For U+3099–U+309C (the combining and spacing voicing marks) that shift lands on U+30F9–U+30FC, which are different characters. These marks are shared by both scripts, so I exclude that range and let them pass through unchanged. Tests should check that ぁ and ゖ still map to ァ and ヶ, and that the marks stay as they are.